The restaurants list screen and its location search screens identify everything with bare numbers: position kinds (district, residence postal code, work postal code, current location, map centre) as 0 to 4, filter categories as 1 to 5, and the shops request's country, ordering and hour interval as 139, 6 and 0. Reading or changing this logic means decoding each number from nearby comments, and any screen can drift out of agreement with the others. I want these values named in one place and used consistently, with no change to what the app requests or displays.

Right now the list fragment passes plain integers around for the position kind. The current-location path builds a PositionType with 3 and calls setupRequest with type = 3. The work and residence postal code paths use 2 and 1. The district path uses 0, and the map-centre path uses 4. The big when over positionType.type matches on 0 to 3, and it checks type != 0 to decide whether the filter keeps its own latitude and longitude. The only guide to what each number means is a comment such as "type 3: current location". The search screen and the postal code helpers put the same numbers into SearchItemWrapper, so the contract depends on everyone remembering the same table.

The category ids have the same problem. The query builder and the filter chip builder both switch on filterData.categoryId with 1 for restaurants, 2 for stores, 3 for education, 4 for health and 5 for social help. The shops request hardcodes country 139, once as the string "139" in ShopsListQueryStringArgs and once as 139L in ShopsListRequestData. Order type 6 also appears twice, as the string "6" and as the number 6, and the hour-interval argument is a bare 0.

I'll give the position kinds names on PositionType itself, since that is the type that carries them: ONLY_DISTRICT, RESIDENCE_ZIP_CODE_DISTRICT, WORK_ZIP_CODE_DISTRICT, ACTUAL_LOCATION and IN_MAP_CENTER. The Mygon request values belong with the Mygon HTTP package: the category ids, the country, the distance order type and the day hour interval. I still need to check whether any of these already exist there. I could define private constants inside the fragment instead, but the search screen and the postal code helpers also need the position kinds. Local copies would just move the drift around.

Everything here depends on the values staying exactly the same. ORDER_TYPE_DISTANCE.toString() must produce "6". COUNTRY_PORTUGAL has to be a Long, because it takes the place of 139L in the request body, and its toString() must give "139" for the query args. HOURINTERVAL_DAY must equal 0. I'm reading the 0 as "day" from the argument's position; that meaning needs confirming against the request class. The category constants must have the same type as categoryId, or the when branches won't compile or won't match. The position constants must match the type field of PositionType and SearchItemWrapper. Any case that currently falls through, such as a null categoryId or type 4 in the big when, has to keep falling through. The call requestInDistrict(1) passes a district id, not a position type, so it stays as it is.

Beyond the fragment, I'll update SearchLocationRestaurantScreen. Its current-location entry becomes ACTUAL_LOCATION, and its bottom-label check becomes RESIDENCE_ZIP_CODE_DISTRICT or WORK_ZIP_CODE_DISTRICT. The work and residence postal code helpers that build SearchItemWrapper get the same treatment. I'll also reword the "orderType 6" comment so it describes distance ordering instead of the literal value.

A test should fix the numeric values of every new constant: position kinds 0 to 4, category ids 1 to 5, country 139, order type 6 and hour interval 0. That way a later edit can't silently change the wire format. It would also be worth checking that the query args built for a centred request still carry nearby "true", orderType "6" and the right category or sub-category array for each category id.